On the song-end screen, tapping the follow icon next to a user in either praise list does not honour that user's current follow state. Already-followed users seem to be treated as not followed. Tapping should unfollow a followed user and follow anyone else, including users with no follow state.

Both item-child click listeners send `attentions_iv` taps to `ToastUtils.toggleFollow`. The fifth argument is meant to say "not currently followed", and they compute it as `(user.attention ?: 0) != 1`, which treats `attention` as a number. The `RobPraiseUserBean` field probably holds the follow flag as a string. If so, a value of "1" never equals the integer 1, and the check is true for every user. Followed users then get another follow request instead of an unfollow. It may not compile at all. I still need to confirm the field's declared type on the bean.

The fix is to compare against the string "1" with `user.attention != "1"` in both listeners. Kotlin's `!=` on a nullable string is null-safe, so the elvis default is no longer needed. Null still gives true, which matches the comment that anything other than 1 counts as not followed, null included. A test should check that "1" passes false, and that null, "0" or any other string passes true, in both lists.